The text event handler in the editor no longer matches the APIs the rest of the editor now uses. Its focus handler subscribes to a selection-listener type rather than the focus-changed event the edit text posts. It also still calls older names on the text view models, the focus action, the link component factory, the editor API and the custom specs. Meanwhile the merge event, the toolbar handlers and the material factory have moved to new names. The handler should compile against those APIs and keep the same behaviour for merging, splitting, focus, keyboard and link fetching.

Right now `SEEditorTextEventHandler` is written against a vocabulary the surrounding code has left behind. The merge path reads `event.insertLineBreak` and calls `model.textLength()` and `target.appendText(...)`. The split path calls `model.split(...)`, and the list-span path reads `model.textField()`. `onEditTextFocusChanged` subscribes to `OnEditTextSelectionListener`, reads `event.hasFocus` as a property and calls `setFocusPosition(event.position)` on the style view model. It then picks between `focusAction.onFocusGained` and `onFocusLost`. Link fetching reads `customSpecs.ogLinkRules` and calls `editorApi.fetchOgLink` and `OgLinkComponentFactory.create`. The other handlers now post `SEMergeTextEvent` with `keepLineBreak`, `changeFocus`, `mergeUp` and `mergeNearAll`. The toolbar controllers read `iconRes` where they used `viewId` or `layoutId`. So this file is the one left behind.

The fix is to move every call site onto the current names and keep the logic around them. In the merge, the cursor shift stays "previous text length plus one", now taken from `model.text.length`. The "\n" and the re-added `IdSpan` still depend on the line-break flag, now `keepLineBreak`. The returned cursor comes from `measureLength` with the same arguments. That name reads oddly for something that appends text to the target. I keep it because it is what the model exposes, and its return is still used as the cursor. A rename is all I want here. Wrapping old names in adapters would only keep two vocabularies alive.

For focus, the handler subscribes to `SEEditTextFocusChangedEvent` and calls `hasFocus()` as a method. Both branches go to the single `focusAction.onFocusChanged`, passing `hasKeyboard = textEditorEnabled` and `target = model`. `hasFocus` and `scrollToFocusPosition` are both true on gain and both false on loss, as before. The style view model now receives the event id through `iconRes`, and the no-focusable fallback sets `iconRes = 0` where it used `setFocusPosition(0)`. The name `iconRes` for a focused sub-view id is unclear. Still, the video and image controllers switch on `model.iconRes` against `R.id.caption` and `EditorResources.id.caption`, so it is the field the toolbars read. The early returns after the focus call stay as they are: no model, no focus, or a focused child that is not an `SEEditText`. In the focus-request handler, `canFocus()` and `showKeyboard` become `isFocusable` and `isComponentFocusEnable`, and `requestKeyboard()` becomes `showKeyboard()`.

Link fetching is the one place where behaviour can shift. `editorApi.getOGLink` looks nullable, because I have to wrap it in `requireNotNull` before passing it to `LinkComponentFactory.createComponent` with the pattern from `customSpecs.componentRules`. A null answer now throws `IllegalArgumentException` inside the IO context. Both call sites sit inside a `try`, but I still need to check that the catch clauses cover that exception. The goal is that a missing OG link ends in "no component", not a crash. Both paths still return early when the rules are null.

Some edge cases keep their current behaviour. A split that does not give exactly two parts still leaves the document unchanged. The list-span path still returns when the spannable text is null. The focus fallback still applies only to positions before `documentRules.fixedFooterSize`. The other handlers are already moving to the new `SEMergeTextEvent` fields and `SEMaterialComponentFactory.convert`. Any further callers that post the old focus listener type probably need a look, so the subscription actually fires.

Tests should pin down several things. A merge with `keepLineBreak` inserts "\n" and moves the leading `IdSpan` past it, and the cursor lands at previous length plus one plus the offset. A focus gain calls `onFocusChanged` with scrolling and then posts selection bounds; a focus loss posts nothing. Speech mode passes `hasKeyboard = false`. A null OG link response produces no component and no crash. The `iconRes` value set on focus matches what the image and video controllers use to choose the caption toolbar.